Every view lookup across the activities, holders, dialogs and adapters casts its result explicitly, for example `(VideoSurfaceView) findView(...)`. These casts are redundant clutter and draw lint/IDE warnings. The lookups should read and compile cleanly with the type inferred from the variable being assigned, while behaving exactly as before.

In `VideoPlayerActivity.onCreate`, three fields are filled by casting `findView` results: the `VideoSurfaceView`, the `CircleProgressView` and the `AsyncLoadingImageView`. The same pattern runs through `SimpleVideoPlayerActivity`, `MenuItemHolder`, `SelectContactActivity`, `ImageViewerActivity`, `LoadingDialog` and the popup menu classes. Some of those calls go to the framework's `findViewById`, whose newer signature is probably generic. Others go to the project's own `findView` helpers. Dropping the casts only makes sense if those helpers return a generic `<T extends View> T`. I still need to confirm that for the activity's `findView` and for `ViewFinder.findView`. If a helper returns plain `View`, dropping its casts will not compile.

I'm dropping the casts rather than adding typed wrapper methods per widget, because a generic return covers every call site at once. Runtime behaviour stays the same: a wrong id or type still fails with a ClassCastException at the assignment. Lookups assigned to plain `View`, such as `coverView` and `emptyView`, are unaffected. There is no logic to test here beyond a clean build and a smoke run of each screen, which confirms every assignment still resolves to the expected type.